In ResumeChoiceContainerFragment.initView, the fragment calls inherited members through short, unclear names such as a(...) and w(). That makes the title, pager and search button hard to read and verify. They should use the standard readable fragment API, and the behavior should stay the same.

Right now initView sets the title with a(R.string.my_title). It builds the FragmentAdapter from w(), and the search icon's click handler launches ResumeSearchActivity through ResumeChoiceContainerFragment.this.a(intent). The same name a serves both as a string lookup and as an activity launcher, told apart only by argument type. Nothing in the code says which fragment manager w() returns. The fix is to use getString, getChildFragmentManager and startActivity. I need to confirm that w() really is the child manager, because the pager is nested inside this fragment. Using the activity's manager instead would change how pages are kept across recreation.

The adapter still has to be set before mTabLayout.setupWithViewPager, so that order stays as it is. Sibling classes have the same pattern (InterviewContainerFragment, CandidateFragment, JsbridgeWebFragment, ResumeSearchActivity), and they get the same renaming: getResources, getArguments, setArguments, EventBus.getDefault().post, onCreate and onDestroy. A test should check three things: the title text, the tab count matching the titles, and that tapping the search icon starts ResumeSearchActivity.